The quoted-printable input stream decoder is hard to read and review. Its hex-digit helper and its main decoding loop use meaningless local and parameter names, so it is hard to tell which byte is the pending first hex digit, which is the byte just read, and which are the high and low nibbles being combined. I want those names to say what each value is, so the escape handling can be checked by eye. Decoding must not change at all, byte for byte, and the public method signatures must stay as they are.

Today `hexValue(byte byte0)` maps an ASCII digit or letter to its numeric value, and `decodeAvailable` runs a small state machine over `lineBuffer`, writing into `decoded` until something is available or the input runs out. Inside it, `byte0` holds the first hex digit of an `=XY` escape across loop iterations, `byte1` is whatever byte was just read in the current state, and `byte2`/`byte3` are the two nibble values combined as `byte2 << 4 | byte3`. None of these names says any of that, which is why the code needs comments to be followed at all.

The fix is purely naming. In `hexValue` the parameter becomes `digit`. In `decodeAvailable` the carried-over byte becomes `firstDigit`, the freshly read byte becomes `current`, and the nibbles become `high` and `low`. These match the existing comments ("The first hex digit is held until the second arrives", "=4A gives 4 << 4 | 10 = 74"), so the code and its comments finally agree. Renaming a parameter in Java does not affect callers, so the public `hexValue` signature stays compatible.

I consider going further: swapping the numeric literals 48, 57, 61, 13, 10 and so on for character literals, pulling the repeated hex-range test into a helper, or renaming the state constants, whose names are unclear (`CHECKING_FOR_HEX2` actually waits for the `\n` after `=\r`, and `CHECKING_FOR_HEX1` waits for the second hex digit). I leave all of that alone. The state constants are probably referenced elsewhere in the class, and any structural change makes it harder to prove the behaviour is identical. Keeping this to renames means a reviewer only has to confirm each old name maps to exactly one new name in every branch.

The edge cases are the ones I must not disturb. `firstDigit` is still initialised to 0 at the top of the loop and is only assigned in the `CHECKING_FOR_CRLF` branch. That branch only moves to `CHECKING_FOR_HEX1` after the read byte has passed the 0–9, A–F, a–f check, so `hexValue` is never reached with a non-hex byte from here. A second `=` right after `=` writes a single `=` and leaves the state at `CHECKING_FOR_CRLF`. An invalid second digit writes `=`, the first digit and the bad byte literally. `=\r` followed by anything other than `\n` writes `=`, `\r` and that byte. `hexValue` still accepts letters up to `Z`/`z` and still throws `IllegalArgumentException` with the same " is not a hexadecimal digit" message for other input; the callers' prior range checks stay as they are.

Nothing else has to change. The rename is local to these two methods, with no fields, no signatures and no other files affected. I do need to make sure no `byte1` or `byte0` is left behind in any branch, especially the `default` state and the `CHECKING_FOR_HEX2` branch, or the file won't compile.

A test should pin the observable decoding so the rename is provably neutral: `=4A` decodes to 74, lowercase `=4a` decodes the same, `=\r\n` produces no output, `==` yields a single `=`, an invalid escape such as `=4G` comes through as the three literal bytes, `=\rX` yields `=`, `\r`, `X`, and `hexValue` throws for a non-alphanumeric byte. If such tests already exist, running them before and after is enough.